The event type `Callback2` sits under `AlbumViewHolder`, a view-holder name with no tie to the ad page events it carries. Anyone reading publishers, listeners or runners that pass these events gets a misleading picture. It should live under an owner named for ad page events, `AdPageEvents`, with publishing and listening behaving as before.

Right now `EventSource` extends `Observable`. Its `publish` method marks the source changed and notifies observers with an `AlbumViewHolder.Callback2`. The nested `Listener` bridges the untyped `Observer.update` by casting the argument to `AlbumViewHolder.Callback2` and calling its own typed `update`. None of this has anything to do with an album view holder, so the owner name misleads. Since `Callback2` is moving under `AdPageEvents`, every reference has to follow it. That means the `publish` parameter, the abstract `update` signature and the cast. I keep the observer mechanics exactly as they are: `setChanged`, then `notifyObservers`, then the final bridging `update`.

The same rename has to reach `OnceRunner.runOnce`, the list type that `EmptyListFactory` produces, and probably other users that I still need to find by searching the project. Abstract `Listener` subclasses have to update their override signatures or they will stop compiling. A test should publish a `Callback2` and check that a registered `Listener` receives that same instance through the typed `update`.